When a flight search result has no minimum price or no discount, the list shows the literal text "null". Examples are a price of "null" and a cabin label like "经济舱null折". A missing value should show nothing instead, so users see a clean cabin name and an empty price rather than garbage text.

In `minPriceValue`, the expression `minVppr?.let { ceil(it).roundToInt() }` yields null when `minVppr` is null. The plain `.toString()` after it then turns that null into the string "null". The discount text has a similar problem. Its `when` only special-cases `discount==10.0`, so a null discount falls through to the else branch and prints "null折" after `cabinTypeValue`. I fix the price with a safe call and an empty-string fallback. For the discount, I add a `discount==null` branch that returns just `cabinTypeValue`. This keeps the existing `when` shape and leaves the full-price and ordinary cases untouched.

The `getCabinDiscountText` functions in the `FlightPriceResponse` classes interpolate a nullable string `discount` the same way. They need the same treatment so that a missing discount adds nothing. Tests should cover four cases: null `minVppr` gives "", a non-null value is ceiled, null discount gives the bare cabin name, and 10.0 and 8.5 still give "全价" and "8.5折".